Per-user search preferences (result type, and the home location and coordinates used elsewhere) are looked up under hard-coded numeric key prefixes. When the app's string resources change, these numbers drift from the keys other code uses, and saved preferences silently stop applying. Lookups should stay matched to the resources.

Right now the search task checks whether the shared preferences contain "2131165318:" plus the stored user name. If they do, it reads that value: "mixed" selects the mixed result type, popular is handled next, and anything else selects recent. The prefix is a literal number that matches the generated id of R.string.tweet_type only by coincidence of the current build. Any resource added or reordered shifts that id, so this reader and whatever writes the key (probably a settings screen, which still needs a look) can disagree without any error. The map and location code have the same problem with the home_location, lat and lon prefixes, so I'll change them together.

I'll build the prefix from R.string.tweet_type itself. It is an int, so the key stays the same number, a colon and the user name, and values saved under the current id still match. I'm not switching to the resource's text through getString. That would change the key format and orphan stored values. If the user name is missing, the suffix is still the text "null", as before. A test should check that the key equals the id of R.string.tweet_type plus ":" plus the user, and that "mixed", "popular" and other values select the expected result type.